On the homepage, tapping the search bar card does nothing; it should switch the app to the search tab. The homepage screen is not connected to the main screen's shared state, so it cannot ask for a tab switch. The homepage should share the main screen's view model, the way the other tab fragments do, so that this navigation works again.

Right now HomepageFragment has its MainVM import and its sharedViewModel property commented out under a "held until MainVM builds" note. The HomepageController it creates is given page, recipeItemMgr and homepageViewModel, but no MainVM. Because of that, the search bar card's click listener inside the controller can send its click event but cannot call selectTabById with R.id.tab_search. Now that MainVM is available to build against, I can undo the hold. I restore the import and the `mainViewModel` property, declared as `by sharedViewModel()` rather than `by viewModel()`. The fragment needs the activity-scoped instance that owns tab selection, not a private copy of its own.

The controller's constructor has to take `mainVM: MainVM` again, and the fragment has to pass `mainViewModel` as the last argument. The controller's search-bar click then calls `mainVM.selectTabById(R.id.tab_search)`. TabBookmarkFragment and TabRecipesFragment are un-held in the same way, with their back-press calls to `onBackPress`. UserPageFragment also switches from calling `selectTab` by name lookup to a direct MainActivity call. A test should check that tapping the search bar card on the homepage selects the search tab.